Sharing a composed album or photo collage to Weibo currently posts at once with the prepared caption. The user never sees or edits the text. These shares should open the Weibo edit screen with the caption already filled in, so the user can adjust it before sending.

ShareEditActivity already edits Weibo share text and sends the image named by the "photo_path" extra. Its editor starts empty, because nothing passes text in. The collage shares in ShareHelper bypass the activity and go straight through shareViaOnekey. I plan to route them to this activity. For that, the activity has to take a prepared caption as an intent extra, "share_text", and put it into contentEdit.

I set the text after the text watcher is attached, so ShareEditTextWatcher sees the initial content. The 140-character count and the send button state should then reflect the prefilled caption. A null extra should just leave the editor empty, as it is today; setText probably handles null that way, but that needs a quick check. The class comment should describe the new extra.

Tests should pin down a few outcomes. The caption reaches the share text. A successful send toasts "分享成功", removes the image file and finishes the screen. A failed send toasts "分享失败" and keeps the edit screen open. Cancelling deletes the image.